Several parcelable model classes, LabelValueRow, LabelValue, LineItem and LoyaltyPointsBalance among them, refer to their parcel annotations, base class, writer helpers and list utility through short opaque names like f.m.a.e.g.u.r0.c_2.a_2 and f.m.a.e.g.u.r0.b_2.a. Nobody can tell which annotation marks a field, the constructor or a reserved id, or which writer call writes a string versus closing the header. The wanted outcome is for these classes to use the real SafeParcelable, AbstractSafeParcelable, SafeParcelWriter and ArrayUtils names, with parcel layout and behaviour exactly unchanged, so the classes can be read, reviewed and maintained.

Right now LabelValueRow extends f.m.a.e.g.u.r0.a_2 and is annotated with c_2.a_2 carrying the creator name, c_2.f_2({1}) for the reserved id, c_3 on each field and e_2 on each constructor parameter, with b_2 on the constructor. Its writeToParcel calls f.m.a.e.g.u.r0.b_2.a four times with different argument shapes plus b_2.j for the list. The no-argument constructor fills values from f.m.a.e.g.a0.b_2.a(). From the argument shapes and the comments I can work out the meaning: the creator attribute, the reserved id 1, the field ids, and the defaultValueUnchecked string that names ArrayUtils.newArrayList(). So the names are SafeParcelable.Class, Reserved, Field, Param and Constructor, the base is AbstractSafeParcelable, and the writer is SafeParcelWriter. The problem is only readability, because the overloaded a on b_2 hides whether a call begins the header, writes a string, or finishes the header.

The fix is a name-for-name mapping. The single-argument a(out) that returns an int becomes beginObjectHeader. The four-argument a(out, id, String, false) calls become writeString. The two-argument a(out, start) becomes finishObjectHeader. The list helper a0.b_2.a() becomes ArrayUtils.newArrayList(), which the defaultValueUnchecked string on id 4 already names. I use fully qualified names at each site, not imports. That keeps the edit mechanical and identical across the many files that share the pattern, and it avoids import clashes. Moving to imports can be a separate cleanup.

One call I leave as is: the typed-list write on id 4 stays SafeParcelWriter.j. The comment says it writes the list as typed Parcelables that match the LabelValue creator. Its readable name is unclear from this code alone, so whether SafeParcelWriter exposes it under that name still needs a look before this compiles. I would rather not guess a method name and quietly change what gets written for field 4.

Nothing about the parcel format should change. The ids stay 2, 3 and 4. Reserved stays {1}. The creator string stays "LabelValueRowCreator". The defaultValueUnchecked expression stays identical. The write order stays label, value, then values, bracketed by begin and finish so the recorded length covers every field. Both deprecated fields stay written so older readers keep working, as the class comment requires. The no-argument constructor must still produce an empty list, because Builder.addValue relies on appending without a null check, while the parameterized constructor still passes through whatever it receives.

The same mapping has to be applied consistently in LabelValue, LineItem, LoyaltyPointsBalance and the other parcelables following this pattern. LineItem uses the Reserved(1) form without braces and its own CREATOR, and LoyaltyPointsBalance has int, double and long fields. The writer calls for those types need their proper names too, and each one should be checked against the argument type rather than assumed. The annotation processor or hand-written creators that read these classes should be checked so that nothing depended on the old names.

A test should round-trip a LabelValueRow through a Parcel and confirm that label, value and the values list come back equal, with each LabelValue intact. It should confirm that a parcel lacking id 4 reads back a non-null empty list, and that a freshly built instance accepts addValue. A byte-level comparison of a parcel written before and after the rename would pin down that the layout is unchanged.